The home course list and the homework/preview entry points carry magic values that are hard to read and easy to get wrong. Game types appear as bare 2 and 3 when fetching homework or preparation resources and when handing the result off. The card background is built with -1 for its colours, and -1 only means white by accident of its bit pattern. I want these call sites to say what they mean, with no change in behaviour. Homework must still load homework resources and preview must still load preparation resources. Cards must still render white.

In CourseAdapter, onCreateViewHolder builds the card background through ShapeUtil.createEditTextShape(activity, 0x00, -1, -1, 26). The homework click path calls PracticeService.getHPRes with the literal 2 and then calls handleHPGameResInfo with 2 again. The preview path does the same with 3. Nothing is broken today, but a reader has to know by heart that 2 means homework and 3 means preparation. The two literals in each flow also have to stay in agreement by hand, because nothing ties them together.

For the game type I want to use the named constants GameActivity.GAME_TYPE_HOMEWORK and GameActivity.GAME_TYPE_PREPARATION. The type ends up driving the game screen, so GameActivity is where the meaning lives, and the other callers can reference it from there. I need to check that those constants really hold 2 and 3, so that the requests and the handling stay exactly as they are. An enum would be stronger, but getHPRes and handleHPGameResInfo take ints. An enum would also ripple into PracticeService and its other callers, which is more than this cleanup calls for.

For the colours, -1 as an int is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same value, so replacing both -1 arguments with Color.WHITE changes nothing on screen and states the intent. That means adding the android.graphics.Color import here. I should leave the first argument, 0x00, alone. It keeps its current value, and I'm not sure it is a colour at all.

The same pattern shows up elsewhere, and I'll fix it in the same pass. A sibling course adapter passes Color.WHITE for one colour and -1 for the other. It also keeps a redundant holder variable that can simply become a direct return of itemViewHolder. HomeFragment30 calls goHomeWorkAndPreview with 3 and 2 from the preview and homework buttons. HomeFragment23 has a bare 369 for FROM_FLAG, which maps to CoachDetailsActivity.FromWhereToCourseDetail.isFromHome. It also has a few unclear local names to tidy: p0 and p1, a dpi that actually holds the screen width, and total_star, which is a capped count. All of these are renames or constant substitutions. Any other place that still passes bare game-type ints probably deserves a look too.

There are no real edge cases beyond making sure each constant's value matches the literal it replaces. The key check is that GAME_TYPE_HOMEWORK equals 2 and GAME_TYPE_PREPARATION equals 3. A test should pin that the homework click requests type 2 and the preview click requests type 3, passing the same type through to result handling. A simple assertion on the constant values also guards against someone renumbering them later. Visually, the course cards should still render with a white background at the same 26 radius.